Reverse geocoding always goes to a Nominatim address that is fixed in the code. So does place search. A deployment that runs its own geocoder, or a mirror, cannot use it. The reverse lookup should read its base address from the same configurable service setting that search uses, and fall back to the public Nominatim server when nothing is set. It should also sit on the same network and context types as the other background tasks.

Today `ReverseGeocodeTask.run` builds its URL from a literal Nominatim address followed by "/reverse", lat, lon, zoom and format=json. It reads the reply through an `HttpResponse` wrapper, and its constructor takes a `TaskContext`. The search task is moving to a shared endpoint lookup keyed by a geocoder URL, with the same public default. Reverse lookup has to follow, or the two would hit different servers.

I will fetch the base from `ServiceEndpoints` under the geocoder key, with the current host as the default, and append "/reverse?lat=…". With nothing configured, the URL stays exactly as it is now. The default has no trailing slash. An override that ends in one would probably produce a double slash, and that still needs a look. In the same step I switch the try-with-resources to okhttp's `Response` directly. The task already calls `code()` and `message()`, so the body handling should carry over. I also change the constructor to take `ApiContext`, to match `GeodataSearchTask` and the new tasks. Every caller that builds this task with a `TaskContext` has to be checked. The bounding-box projection now calls `GeoMath.projectAll`. I need to confirm it takes the same arguments as the old `LocationUtils` helper.

A test should pin down three things. Without an override, the request URL equals the old one. With an override, the request goes to that base plus the reverse path and query. A reply with a bounding box still reaches `onLocationFound` with projected bounds.